The body of the override form's toggle card is currently written inside ScheduleOverrideKt, which is crowded. It should be housed alongside the other shared schedule-override pieces so the code is easier to maintain. Callers must see no change in behavior or in recomposition.

Today ScheduleOverrideKt.showToggleCard holds the whole composable body. It computes the dirty flags, lays out the row with the submit button, whose label comes from hb6, and shows the cancel button only while editing. It then registers a j11 restart block. When j11 is invoked it calls ScheduleOverrideKt.showToggleCard again with the stored arguments and changed | 1. I am moving that body into ScheduleOverrideCommon.showToggleCard and leaving the Kt method as a thin delegate, so existing callers stay valid.

j11 should point straight at ScheduleOverrideCommon. Restarting through the delegate would still work, but it adds an extra hop, and the class doc should say where the lines now live. The argument order and the changed | 1 flag passed through updateChangedFlags stay exactly as they are. A test should check that recomposition after a restart produces the same card in both states, editing and not editing. It should also check that the cancel button appears only while editing.